When no geocode service URL is configured (the locator.url system property is unset and no URL is passed), the asynchronous convenience calls such as Locator.findLocation with a callback probably fail right away with an exception thrown at the caller, because building the online locator rejects the missing URL. The callback never hears of the problem. A missing URL should instead surface as a failure of the request itself: the callback is told of an IllegalStateException and the returned future yields null. This keeps async callers' error handling in one place.

Today the OnlineLocator constructor checks its URL and throws IllegalArgumentException, naming URL_PROPERTY as the source of the default, when the URL is null or empty. The convenience methods on Locator probably build their locator from that property before handing work to a background task, so a missing property blows up at construction, on the caller's thread, outside the path that reports errors to the callback. The failure is real, but it arrives in the wrong place.

My plan is to let the constructor accept any URL, storing url and credentials as given, and to move the check into a small private accessor, url(), that every request goes through. It throws IllegalStateException with the same wording about the system property, and otherwise returns the field. batchGeocode, find, findAddressCandidates, getInfo (both for sendRequest and for RequestConfig.create), reverseGeocode and suggest all switch from the field to url(). The alternative the code hints at is to keep the constructor check and add a guard in each static convenience method on Locator, but that spreads the same test across several entry points and still leaves direct users of the locator with an argument error for what is really a state problem at call time. One accessor covers every request path. IllegalStateException fits better than IllegalArgumentException once the check no longer runs on an argument.

Edge cases: an empty string is treated like null, as before. In reverseGeocode the call is inside a try that catches only EsriServiceException, so the new exception passes through untouched. getInfo catches JsonParseException and IOException only, so it passes through there too. Constructing a locator without a URL now succeeds silently, and only the first request fails. I accept that because the message still points at the system property. Callers that expected IllegalArgumentException from construction need a look, and so do Locator's static helpers, to confirm that they create the locator inside the task whose failures reach the callback.

The test should clear locator.url, call Locator.findLocation with an address, a null second argument and a recording callback, and assert two things: get() returns null, and the first error the callback was told of is an IllegalStateException. It must restore the property in a finally block so that the other tests, which depend on the configured URL, keep working.